Across the activities, the private helper that pulls launch extras is called getParams_2, and its log line says "getParams:". The "_2" suffix says nothing, and the log text doesn't match the method name. Give it a clear, consistent name and matching log output everywhere.

In OnDutyApprovalActivity, onCreate calls getParams_2 before initWidget and getODDetailsBySupervisor, because both use `as` and employeeModel. The method reads the bundle's "employeeModel" serializable and its "as" string, and logs "getParams: ". The same helper, with the same odd suffix and mismatched log tag, appears in many activities: UserManualDetail, ComposeMemoActivity, SalaryInfoActivity, ProfileActivity, ApprovalDashboardActivity and others. Anyone grepping logs for the method name won't find it. I'm renaming it to readIntentExtras everywhere and making the log say "readIntentExtras: ". That name states what the method actually does.

This is purely a rename. Call order, keys and null behaviour stay as they are. Comments that name the method, like the one in ApprovalDashboardActivity, need updating too. Since each method is private, the compiler catches any missed call site within its class. There's no behaviour to test beyond the activities still launching with their extras populated.